Picking a place whose address has exactly one comma, such as "12 Main St, Springfield", crashes the delivery location dialog. Selecting any address, with one comma or many, should work without an exception so users can finish choosing a delivery location.

When the selected place's address contains a comma, the code takes a substring from two characters past the first comma up to the last comma. With a single comma, indexOf and lastIndexOf return the same position, so the start index is larger than the end index and substring throws StringIndexOutOfBoundsException. Two adjacent commas cause the same failure. Addresses with well-separated commas give the middle segment, as they do today.

I am clamping the start index to the lower of first-comma-plus-two and the last comma. When there is room, the start and the extracted text stay as they are. When there is not, the result is an empty string instead of a crash. The end index is a comma position inside the string, so it is always valid. A separate check for exactly one comma would also work, but it would miss the adjacent-comma case that clamping covers. The substring's result is never assigned, which still needs a look but is outside this fix. A test should cover three cases: a single-comma address, an address with ",," and a normal multi-comma address. The first two should not throw.